The shared runnable in the update package still carries a fallback branch that loads EmojiCompat font metadata on a thread pool. The game never uses that path, yet it sits beside the update download and install logic. That makes the class harder to read and pulls in unrelated imports. The runnable should contain only the update kinds the game actually runs.

UpdateTask is a Runnable whose kind field selects which body runs. The named cases cover update work, such as posting the install result back through updateManager.mainHandler so the callback can touch UI state. The default branch is a different job altogether. It casts receiver, callback and extra to a loader, a loader callback and a ThreadPoolExecutor. It fetches a font config with a.a_2.n, throwing if that is null, and assigns the executor under the metadata loader's lock. On any Throwable it reports to the callback and shuts the pool down. None of this concerns updates. It came from library code being merged into the same class.

I'm moving that branch unchanged into a separate library-kinds file that stays out of the build, so it is kept rather than lost. The imports for q_2 and ThreadPoolExecutor go with it. After this, an unmatched kind simply does nothing. Nothing else should be building UpdateTask with a library kind, but I still need to check its callers to make sure no one does. A test should pin down that each update kind still runs, and that the install result is still posted on the main handler.